CompetitionFragment still relies on a set of old local helpers for its list divider, refresh callbacks, toasts and token lookup. It also drives the refresh layout through single-letter methods whose meaning is unclear. Sibling fragments are moving to the project's shared storage, toast, divider and smart-refresh APIs, so this screen is now the odd one out and is hard to read. It should use the same shared components and the named refresh-layout calls. Refresh, load-more, closing an item and error reporting should all behave exactly as they do today.

Today the fragment imports ColorDividerDecoration, RefreshHandle, ToastUtils and UserPreferences from the same loose package as its base classes. The refresh setup calls mSrlRefresh.R and mSrlRefresh.Q to register the refresh and load-more callbacks. The success path calls b() and a(false) on the layout after appending a page. Every token lookup builds a new UserPreferences(getContext()) and calls getToken(). None of these names say what they do, and FriendChatRoomFragment and FriendLiveListFragment are being moved to ZYSPrefs, ToastUtil and the scwang RefreshLayout at the same time. I want this screen to match them, so the code reads the same across the app.

The mapping is mostly one to one. R and Q become setOnRefreshListener and setOnLoadMoreListener. b() becomes finishRefresh() and a(false) becomes setNoMoreData(false). The two private handlers take a RefreshLayout instead of a RefreshHandle. onLoadMore calls refreshLayout.getLayout().postDelayed, and onRefresh calls setNoMoreData(false), so the RefreshLayout interface has to offer both. I still need to confirm that. The divider becomes DividerDecoration. It is called with the same four arguments: context, vertical orientation, a 0.5dp height and the FFF5F5F5 colour. I still have to check that its constructor takes them in that order.

I'm leaving mSrlRefresh.N(false) and K(true) alone. I haven't yet pinned down which named setters they match, and guessing wrong would quietly change drag or auto-load behaviour. The other fragment keeps them for now as well. Renaming them can come later, once someone has checked what they do.

The token is the part that needs the most care. UserPreferences.getToken() hides which key it reads. The replacement reads ZYSPrefs.common().getString("token"), the same key FriendChatRoomFragment uses. If the old helper stored the token under a different key or in a different file, both the close request and the message list request would go out without a token. So I need to check where login writes the token before I trust this. On toasts, ToastUtils.showError and showSuccess become a single ToastUtil.showToast. The error versus success styling goes away. That matches the sibling fragments, and the message text, such as "关闭成功", stays the same.

Nothing else in the logic should move. onRefresh still sets page back to 1 and clears noMorePages before it calls requestMessages. requestMessages still treats page 1 as a refresh. The close flow still saves pendingPosition, calls indexUnLive with "news", the token and the id, and removes that row on success as long as pendingPosition is not -1. Other files that import the old helpers may still need the same treatment. Those helpers should only be deleted once nothing refers to them any more.

A test should check that a pull-to-refresh resets paging, requests page 1 and registers the listener through the named setter. It should check that a successful page append ends the refresh and clears the no-more-data state. It should check that the token passed to getMessageList and indexUnLive is whatever sits under "token" in the common prefs. Finally, it should check that onError shows the given string, and that a successful close removes the row at pendingPosition and shows the confirmation toast.